Several adapters gate their behaviour on the Android API level with a bare `11`: the list-item background and activated-state handling, and the choice between a faked contextual menu and a popup menu. The number hides that these branches mean "Honeycomb or later". The checks should say what they mean and stay consistent across the list adapters.

In FileListAdapter, two branches compare Build.VERSION.SDK_INT against the number 11. One, after setting the checked image, changes the item background directly and calls itemView.isActivated() when the level is at least 11. The other, for the directory and file popup launchers, fakes a contextual menu with click listeners when the level is below 11. The same bare number appears in MultiSelectMusicChooserAdapter and PublicFileListAdapter. A reader has to know that 11 is Honeycomb, and that isActivated only exists from that release on. That is easy to miss, and the three files can drift apart.

I'll use Build.VERSION_CODES.HONEYCOMB, the framework's own name for level 11. Since it equals 11, every comparison keeps its exact meaning: >= stays >= and < stays <. Nothing changes at runtime. I'm not adding a local constant or a helper, because the SDK already supplies the name. I'll apply it in all three adapters at the same time. It needs no new test. The existing behaviour on devices below and at or above Honeycomb should stay the same.